The feed adapter still declares its page and matcher types with the old names: a PageResult for the stored page and a Pair2 for the predicates that remove recommendations. The shared paging and predicate types used across the feed, comment and picker code now go by different names. This adapter must use the same ones so the module compiles and callers can keep passing their page data and matchers as before.

RecommendFeedAdapter stores the current page in a nullable pageResult typed as PageResult<BaseData>. It overrides setPageResult with that same type, calls super, then keeps its own reference. removeFirstMatch and removeAllMatches take a Pair2<RecommendInfo, Boolean> predicate and walk pageResult.items. The sibling adapters and holders now use PagedData for pages and Mapper for the boolean-returning function. So this Kotlin adapter no longer lines up with BaseRecyclerAdapter or with its callers. The override in particular has to match the base signature exactly. The pagination type is probably PagedData on the base class now, but I still need to check that.

The fix is to change the types only: pageResult, the setPageResult parameter, and both matcher parameters, plus an import of unnamed.Mapper. The loop logic, the null checks and the EmptyUtils.isEmpty guard stay the same, so behaviour does not change. That includes removing only the first equal item via indexOf, and doing nothing for a null matcher or an empty list. Lambdas passed from Kotlin or Java should still convert as long as Mapper is a single-method interface with apply. Any remaining callers that build a Pair2 need a look. A test should cover removeFirstMatch removing one item, and removeAllMatches being a no-op for a null matcher.